The ad loaders use inconsistent, generic parameter names. In the REST ad loader, the argument to `buildRelativePath` is called `prefix`, which hides that it is the base relative path. The names should say what each value is, so the overrides read consistently and are easier to maintain. Behaviour must not change.

`buildRelativePath` in `RestAdLoader` sets the file name from the vertical or landscape image URL, depending on `App.getInstance().isVertical`. It then joins its argument, `jsonPrefix` and `currentAd.getIdent()` into the ad's relative path. The argument is named `prefix`. That undersells it: it is a relative path. The name probably also differs from what the other overrides and the base declaration use. I rename it to `relativePath`. The local result is named `path`, so nothing clashes. I also update the `@param` tag and the example comment so they use the new name. `StartupAdLoader` gets the same rename.

A single name everywhere does not work. `MvInterfaceAdLoader` already has a local called `relativePath`, so its parameter becomes `folderPath` instead. The same cleanup covers other overrides too, such as the `ad` parameters renamed to `currentAd` in `WelcomeAd` and `CornerAd`. This is a pure rename and no logic changes. A test only needs to confirm the built path is unchanged: "ad/" with ident "42" should still give "ad/rest/42".